The home screen and the category screen each spell out the key for the selected category ID as their own hand-typed string. If the two ever drift apart, the category screen quietly opens with no category. The key should be defined once and shared. The redundant casts and null handling that clutter these screens and raise compiler warnings should also go.

In HomeActivity the category click listener casts `it` to `Category?` and passes `?.id` under the literal "catId". CatsActivity checks `hasExtra("catId")` and reads it with `getIntExtra(..., -1)`. If the keys differ, categoryId stays -1, which counts as no category. I'll move the key into Constants and use it on both sides. The listener's `it` is probably already typed as Category, so the cast goes and `it.id` is passed directly. That matters beyond style: a nullable id probably picks a boxed `putExtra` overload, while a non-null Int picks the int one that matches `getIntExtra`.

In the cart menu setup, `findViewById<View>(...) as FrameLayout` and `as ImageView` become typed `findViewById<FrameLayout>` and `findViewById<ImageView>`. I'll give redundant casts the same treatment elsewhere, such as the `Serializable` casts on product and order extras and `!!` or `?:` on values that are already non-null. A test should check that tapping a category opens CatsActivity with that category's id, not -1.